The solver report viewer on the solved screen has two problems. When the board is larger than the view and I pinch to zoom out, the cells never return to a smaller layout, so I stay stuck at the enlarged size until the whole board fits again. The viewer also relies on helper classes for null checks, pairs, radix checks and list conversion that the surrounding screens no longer use, since they now use the Kotlin runtime. I want zoom-out to step the layout down, and the viewer built on the same runtime as the rest of the UI.

The viewer's zoom handler maps the board rect through the zoom matrix and compares it with `viewRect`. If the board fits, it drops all zoom state and rebuilds the default layout. Otherwise it calls `setUpRects(2.0f)` for a zoom-in step. The branch that should handle zooming out tests `f > 1.0f`. That is the same direction the zoom-in side reacts to, so `setUpRects(0.5f)` cannot run when the scale factor is below one. A pinch-out that leaves the board still larger than the view only invalidates the view and never rebuilds the cells smaller. That matches the complaint. The fix is to flip the comparison to `f < 1.0f`, so a factor below one halves the base size. A factor of exactly 1.0 still falls through and does nothing.

The second part is dependency alignment. The other screens, such as `StepObserver` and `StrategiesFragment`, are moving to `Intrinsics`, `CharsKt` and friends. This viewer still calls `Checks.checkParam`/`checkValue`, `RadixChecks.checkRadix`, `ArrayUtils.toIntArray`, `ListUtils.toList` and a `tuple.Pair` with public `first`/`second` fields. I'll switch each one to its Kotlin runtime counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `CharsKt.checkRadix`, `CollectionsKt.toIntArray` and `CollectionsKt.listOf`. `kotlin.Pair` exposes `getFirst()`/`getSecond()` rather than fields, so every place that reads the grid dimensions or a chain link has to change too. That covers `setUpRects`, the chain-link loop, candidate drawing and `drawCandidates`. `buildBorderEdges` probably returns a raw type now, so the for-each over `LineSegment` needs an explicit `List<LineSegment>` cast. The `validation.Checks` import goes away entirely.

`setUpRects` currently asks `Board.factory.gridFor(...)` for the candidate sub-grid to size candidate text. The viewer already computes that same layout in `setReport` and stores it in `gridDimensions`. Using the stored value removes one more dependency. It also guarantees the text is fitted to exactly the sub-grid the candidates are drawn into. I considered keeping the factory call and only changing the pair accessors. But two sources for one layout can drift, and the switch in `setReport` is the one whose comments describe the rows-by-columns choices. That switch reads `boardSize.dimension`, which I'm changing to `boardSize.size` to match the board type's field. I still need to confirm that field name against the board size class.

One edge case is ordering. `setUpRects` runs from the size-change path. It now dereferences `gridDimensions`, which is only set inside `setReport` when the report has a board. I need to check whether a layout pass can happen before any report arrives. If so, the old code would have failed on `this.report` anyway, but it's worth a look. `CollectionsKt.listOf(regionHint.index)` builds a one-element list, as the old helper presumably did. The removal-candidate drawing for region hints therefore still marks a single slot.

The radix handling keeps its behaviour. `checkRadix` checks that the radix lies in 2..36 before `Integer.toString`, and the result is upper-cased. With radix 17, 10 still prints as "A" and 16 as "G". The paired `StepObserver` change does similar Kotlin swaps. It also changes which hint types some branches test, which I should keep consistent with what this viewer draws per hint type.

For tests, the Robolectric suite that drives the solved screen through MainActivity is the right place to check this. A test should pinch-zoom out while the board is still larger than the view and check that the cell layout shrinks rather than staying enlarged. A separate check should confirm that zooming in still enlarges it. Another test should load a report for a non-9 board, such as 6 or 16, and draw without errors, so the grid dimensions from `setReport` agree with the candidate text fitting.